The lookup of the overlay layer that Init adds to an activity's content view is written twice. It lives once privately in WebViewPluginTest and once, copied inline, in UnityHostExample. Other test code should be able to reuse the test's logic for finding that layer. That way the "last child of android.R.id.content" assumption lives in one place and cannot drift between copies.

Right now WebViewPluginTest has a private layer() that finds android.R.id.content on the test's game activity and casts its last child to FrameLayout. UnityHostExample repeats the same two lines inline against its own game activity and needs a ViewGroup import just for that. If the way Init attaches its overlay ever changes, both copies would have to be fixed by hand. I'll make a public static layer(Activity) that does the lookup for any activity. The existing private layer() becomes a one-line delegate to it, so the tests inside the class stay unchanged. This follows the pattern of WebViewPluginTest.find, which other classes already call statically.

UnityHostExample then calls WebViewPluginTest.layer(game) and drops its ViewGroup import. ArkWebviewActivityTest also gets a small tidy-up, inlining the ActivityController variable. The helper still assumes content has at least one child and that the last one is the FrameLayout. That is fine only when called after Init. I note this in the javadoc rather than guarding for it. No new test is needed; the existing tests that go through layer() already exercise the lookup.